The loop in VideoActivity that builds each channel's opening-hours label keeps its text in a variable named just `str`. That name says nothing about what it holds, so the loop is harder to read than it should be. Give it a descriptive name and leave behaviour exactly as it is.

For each channel map, the loop starts `str` as the openinghours string. If `openTimes` is not empty, it drops the first character and appends each comma-separated time, with the first appended directly and the rest after a newline. If `openTimes` is empty, `str` is replaced with the videooff string. The result goes into the map under "openTimes". The name `str` hides all of this, and `openTimes` already holds the raw data, so a name like `openTimesText` makes it clear this is the display text built from it.

This is a pure rename inside one local scope, so the substring, split, separators and the empty-string fallback all stay exactly as they are. I only need to change every use of the variable within the loop body. The same kind of cleanup is going into several other activities, each a rename only. There is no behaviour to test. The build compiling and the label text being unchanged for a non-empty and an empty `openTimes` is enough.